The connection dialog in ConnectionPanel decides whether to save the GoGas URL, username and password by comparing the showOptionDialog result to a bare -1. The check should use the named JOptionPane closed-dialog value so the intent is readable. Saving behaviour should stay exactly as it is.

Right now, once the dialog returns, ConnectionPanel clears connectionNotification. It then saves the base URL, username and password to preferences only when option is neither -1 nor 1. The -1 means the user closed the dialog, and the comment says so, but the literal hides that meaning. I want to compare against JOptionPane.CLOSED_OPTION. It is the constant Swing defines for that return value and it equals -1, so behaviour does not change. The 1 for "Annulla" stays a literal. It is an index into our own options array, not a Swing constant, and the comment already explains it.

I also need to reword the comment to name CLOSED_OPTION so it matches the code. This is part of a naming tidy-up that probably touches other classes too. No test outcome should change. A check could still confirm that closing the dialog and pressing "Annulla" both leave preferences untouched, and that the confirm button saves them.